Paid-feature gates and "no ads" / premium buttons across the app still open the old premium screen. Every entry point, including the AdsHelper gate for non-premium users, should open the purchase screen instead, so users reach one consistent upgrade flow.

AdsHelper's gate reads the premium flag from FastSave under MyApplication's PREMIUM_USER key, with a default of false. If the flag is not true, it starts PremiumActivity and returns false. Otherwise it returns true. The check itself is fine. The problem is only the destination: the app is consolidating on PurchaseActivity, so this gate, and the other entry points that still name PremiumActivity, should all point there. I'll swap the import and the Intent target and leave the boolean logic and the false default exactly as they are.

The same swap is needed in PolicyFragment's noAds, SettingFragment's btnPrem, ChangeLanguageScreen's btnPrem and LanguageActivity's noAds. LanguageActivity already imports PurchaseActivity, so there I just drop the old import. Afterwards I'll search for any remaining PremiumActivity references before deciding whether that class can go. A test should check that a non-premium user gets an Intent for PurchaseActivity and false, and that a premium user gets true with no activity started.